When the game is opened from QQ or WeChat, nothing is done with YSDK's wakeup notice today. A player who is already logged in here with one account and arrives from QQ/WeChat with another account is not asked which account to keep. A player with no login here is not sent back to log in. The game should handle both cases when opened this way.

YsdkCallbackListener implements UserListener and today reacts only to login results. A successful login calls YsdkLoginManager.getInstance(activity).getTs2() to log in to the SDK's backend with the YSDK record, and a failed one calls YsdkLoginManager.getSig2() to log out of YSDK. Wakeups from QQ or WeChat are not handled at all, so the cases where the launching account differs from ours, or where nobody is logged in, get no response. I'm overriding OnWakeupNotify and branching on ret.flag. For WakeupRet.OTHER_ACCOUNT I call getUserIp(), which asks the player which account to keep. For NEED_LOGIN I call getSig2(), which clears the YSDK session so that a fresh login follows. Any other flag goes through getTs2(), the same path a successful login takes, so a wakeup with the same account simply logs in to the backend. That fallback also catches any flag value I haven't listed, which seems better than silently ignoring it.

I'm logging the flag with XLog.v, so odd wakeups can be traced. I'll update the class comment to describe the new behaviour. It still needs checking that getUserIp actually shows the choice dialog, and whether getSig2 really leads to the login page coming back. Tests should drive the listener with each flag and check the result. OTHER_ACCOUNT should show the choice dialog. NEED_LOGIN should log out of YSDK. Any other flag should produce a backend login request.